The gameplay request classes, InviteUsersRequest among them, are hard to read and use. They depend on opaquely named helpers (ddq.a, @ddi) and expose several overrides (a, b, setBaseParam, set) whose return types are unclear types such as czs, czx and ddd. Callers who chain parameter setters lose the concrete request type. Each request should use the standard Google API client utilities and expose one setter that returns its own type.

At present InviteUsersRequest checks gameKey for null with ddq.a and marks its fields with @ddi. It overrides four methods that all forward to setParam: a returning czs, b returning czx, setBaseParam returning GameplayRequest, and set returning ddd. setParam then calls super.setBaseParam and casts the result. What those odd types are is unclear. Because of them, a caller using the overridden setters gets back some supertype rather than InviteUsersRequest. My plan is to use Preconditions.checkNotNull and @Key from com.google.api.client.util, keep the same error message, and keep a single override, set, with a covariant InviteUsersRequest return. setParam will call super.set. That relies on the base class probably offering set(String, Object) with a compatible return type, which still needs a look.

The qualified super.set call matters. The override delegates to setParam, so an unqualified set would recurse, and the doc comment should say super.set. The same edit applies to AcceptInviteRequest, LeaveGameRequest, ClaimMoveRequest, DeclineInviteRequest, GetGameRequest and probably the other request classes. Tests should check three things: a null gameKey still throws with that message, set returns the same instance typed as the concrete request, and the @Key fields, usersToInvite and gameKey, are still picked up when the request is built.